When the wallet balance doesn't cover a payment, the charge-wallet dialog asks for an amount and sends the driver to an online payment page. That page is probably not one the server actually offers, so drivers hit a dead end and can't top up. The wallet is really topped up by submitting a card-to-card or account-transfer receipt, which the server then confirms. The dialog should keep showing the current balance, and its main button should take the driver straight into that receipt-based top-up flow. A failed payment should lead somewhere that works.

Today ChargeWalletDialog shows the formatted wallet balance, an amount field with a PriceTextWatcher, and a pay button. On tap, the pay button checks that the amount is non-empty and positive, setting the `pleasefill` error otherwise. It then builds a `chargeWallet` URL from `AppConfig.baseUrl`, the mobile number and the price, and launches WebviewActivity with TYPE 2. The wallet only grows when that page reports the payment to the server.

The project's real top-up path seems to be receipt based. PaymentDialogFragment is the wallet's top-up dialog, where the driver reports a card-to-card or account transfer and the server confirms it. An online gateway page the app can't actually rely on is the wrong place to send someone who is short of funds. Other places are moving the same way: turn registration now opens the turn panel instead of calling a request the app doesn't have. So I'll drop the online path here rather than keep two ways in.

With that, the amount field, its watcher, the digit normalisation and the URL building all go. The amount is entered in the receipt flow, not here. The dialog keeps the balance line and the cancel button, and the main button becomes a top-up button. That button shows a PaymentDialogFragment and then dismisses this dialog, so the two don't stack.

The catch is that a DialogFragment needs a FragmentManager, and a Dialog only holds a Context. That context may be a wrapper around the activity, such as a theme wrapper, rather than the activity itself. I'll unwrap through ContextWrapper.getBaseContext until I reach a FragmentActivity and use its getSupportFragmentManager. Casting the context directly would fail as soon as a caller passes a wrapped context. The loop assumes every caller builds the dialog from inside a FragmentActivity. I should check the call sites, because an application context would run off the end of the wrapper chain. The fragment is shown with a null tag, which is fine since nothing looks it up.

Elsewhere, the dialog layout needs a `btn_top_up` button and no longer uses `edt_charge_amount` or `btn_pay_online`. Whether `wallet_charge_title`, PriceTextWatcher and WebviewActivity's TYPE 2 handling are still used elsewhere needs a look before anything is pruned.

A test should pin down three things:
- Tapping top-up shows the payment dialog fragment and dismisses the charge dialog, with no WebviewActivity started.
- This holds when the dialog is built with an activity wrapped in a ContextThemeWrapper.
- Cancel only dismisses, and the balance text is formatted as before.